The click-callback field in ItemCityStateBindingImpl is named mCallback9, but it is built with id 1. Other binding classes have the same mismatch, with suffixes like 92, 21 and 81. Each class's callback field name should match the id it is built with, so names stay consistent and predictable from class to class.

Right now ItemCityStateBindingImpl declares mCallback9 and builds it in the constructor as an OnClickListener with id 1. It attaches that listener to mboundView0 only on the pass where dirtyFlags has 0x8 set. The suffix 9 has nothing to do with that id. The other classes show the same pattern: mCallback92, mCallback26, mCallback81 and others are all built with id 1. ItemCategoryBindingImpl and ItemCategoryHomeBindingImpl even share mCallback21. So the suffix follows some counter across classes, not the callback's identity within its own class.

I'll rename the field to mCallback1 and leave the id alone. The id is what click dispatch probably switches on, so changing it would change behaviour, while a rename changes nothing at runtime. The field has three references here: the declaration, the constructor, and the setOnClickListener call. All three must change together. The sibling classes need the same rename. Any class with several callbacks would need its own 1..n numbering, which still needs a look. A test should confirm that clicking the root still dispatches with id 1, and that the listener is attached on the 0x8 pass as before.